Month-end helpers in TimeUtil always treat February as ending on the 28th, even in leap years. For example, asking for the end of February 2024 gives the 28th instead of 2024-02-29 23:59:59. Any range built from these helpers drops the last day of leap-year February. February should end on its real last day, as every other month already does.

In three places in TimeUtil, the month is set on a Calendar and then the last day is picked. For every month except February it uses getActualMaximum(Calendar.DAY_OF_MONTH). For February it uses getLeastMaximum instead. getLeastMaximum returns the smallest possible maximum across all years, so it ignores whether the year set on the calendar is a leap year, and February is always capped at 28. The comment above the first site describes this as intended, but it is the bug. The fix is to use getActualMaximum for February too, which honours the calendar's year. That makes both branches of the month == 2 check identical, and I'll update the comment to say every month uses its actual length.

Because getActualMaximum depends on the calendar's year, each site must have the year set before this call. I should confirm that in each method, especially any that work from the current date rather than a year passed in. A test should pin getMonthEndWithYear(2024, 2, "yyyy-MM-dd") to "2024-02-29 23:59:59".